In RoundingOption, the accessors have misleading names. The getter for `rounded` is called `release`, the getter for `negative` is called `getFilePath`, and the private combined check is called `getAuthor`. Readers can't tell what these return. The names should describe the boolean each one reports, and the behaviour should stay exactly the same.

The two public methods return the `rounded` and `negative` fields, but they are named `release` and `getFilePath`. Neither name fits a boolean flag. `getAuthor` returns false when negative and otherwise returns the rounded flag, and `getName2` ORs that result with `roundingEnabled`. Its Javadoc already says "rounded and not negative", so the logic matches its own documentation and only the names obscure it. I'll rename the getters to `isRounded` and `isNegative`, following the usual boolean convention. I'll rename the private helper to `isRoundedAndNotNegative` so it reads like that comment. I'm leaving `getName2` alone for now. It is public too, so renaming it widens the blast radius, and this step stays confined to the three methods whose meaning is clearest.

The logic does not change at all. Every call site in this class gets updated. Because `release` and `getFilePath` are public, callers elsewhere in the project probably use them and still need a look before this compiles cleanly. A test should check all four combinations of rounded and negative, with `roundingEnabled` both on and off, against `getName2`.